The section picker's click handler no longer matches the data layer. The database's DAO accessors and the question model's getters have been renamed around it, and sibling listeners are being moved to the new names, but this one still calls the old ones and no longer builds. Tapping a section should keep working exactly as it does now. It should jump to that section's first question, restore its flag colour, detail views, title and saved answer in both dark and normal mode, and load the right content path.

Today the listener reads the tapped position from the view tag and parses the section id from `sectionIdsArray`. It asks `sectionDao().getIndex` for a 1-based index, and sets `questionIndex` to that value minus one. From the question at that index it then takes `getQueryId`, `getGroupDetail`, `getDocumentFile`, `getSubtitle`, `getFileName` and `getFolderName`. It reads the flag from `flagDao()` and the saved answer from `deferredDao()` in dark mode or `answerDao()` otherwise. None of that logic is wrong. The trouble is that these accessor and getter names are going away in the database and question model, so the listener has to move with them.

The mapping I am applying matches what `QuestionSelectListener2` and `NextQuestionListener4` use for the same data. The first-question lookup becomes `getResultDao().getFirstSerial`. Flags come from `getTestDao().getFlag`. Dark-mode answers come from `getSettingsDao().getYourAnswer`, and normal answers from `getProgressDao().getYourAnswer`. On the question, `getQueryId` becomes `getSectionId`, `getGroupDetail` becomes `getQuestionTitle`, `getDocumentFile` becomes `getDirectionFileName`, `getSubtitle` becomes `getSectionTitle`, `getFileName` becomes `getQuestionFileName`, and `getFolderName` becomes `getTestTitle`. Several of these names read differently from what they feed. `groupDetail` now comes from a "question title", and the dark-mode folder name comes from a "test title". I keep the assignments to the activity fields exactly as they are and only swap the source calls.

I could add old-name aliases on the DAOs or the model so this file stays untouched. But the sibling listeners already call the new names directly, and keeping two sets of names for the same columns invites drift. A straight rename keeps every caller on one vocabulary. It also leaves the control flow alone: the `sectionIdsArray` null check, the `flagState == 0` colour choice, the trim and "null" test that hides the detail layouts, the `equalsIgnoreCase` title rule combined with `AppConfig.isDarkMode`, and the dark-mode `currentPath` built from `internalPath`, folder and file, which is also added to `visitedPaths`.

The edge cases are about meaning, not syntax. `getFirstSerial` has to keep the 1-based contract, because the code still subtracts one. If it returned a 0-based position, every section jump would land one question early, or at index -1 for the first section. `getYourAnswer` must still return non-null, since the radio-button mapping further down relies on that. `getSectionTitle` has to carry the same text `getSubtitle` did, or the title comparison flips and headers gain or lose the suffix. `getTestTitle` has to be the folder name on disk, or dark-mode content paths break. Each of these needs a look in the model and DAO definitions rather than trusting the names.

Outside this file, every other caller of the old names has to move too. That includes `NextQuestionClickListener3`'s dark-mode attempt calls, which now go through `getSettingsDao().hasReport`. The old names stop existing, so the build will catch any caller I miss. The comments here still mention `flagDao` and the deferred and answer tables. They probably deserve a wording pass later, but they are not wrong about behaviour.

A test should tap a section whose first question is known and assert several things. `questionIndex` should equal that serial minus one, and `queryId` should equal that question's section id. The flag button should be red and disabled for flag 0, and green and enabled otherwise. The detail layouts should be hidden for an empty or "null" title. The title text should follow the case-insensitive rule. In dark mode, `currentPath` should be internalPath plus folder plus file and should appear in `visitedPaths`. The test should run in both modes so that the settings and progress lookups are each exercised.